On the condition search tab of job search, the clear button next to the industry row should empty the chosen industries. It should also empty the stored industry selection, then refresh the condition rows and the search button so they show no industry selected.

Today case 8 of ClickListener casts the receiver to JobSearchConditionFragment and clears searchCondition.industryCodes. It then clears selectedIndustries and clears and resets the industry category in AppPreferences, and calls applyCondition(null, null) and updateView(). It also reads JobSearchConditionFragment.DEFAULT_VALUE into a local that nothing uses. The fragment is being rebuilt around the condition rows, so I will call the fragment's refreshConditionViews(null, null) and updateSearchButton() here instead, and drop the unused local. The clear() call depends on industryCodes being a MutableList in JobSearchConditionPreSelectData, so that type changes along with this.

The order matters. Both the in-memory condition and the stored preferences have to be emptied before the refresh, or the rows and button would redraw with stale industries. I keep that order and update the comment to match. A test should tap the industry clear button and check several things: industryCodes and selectedIndustries end up empty, the industry row shows nothing selected, and the search button reflects the new state. It should also check that the location and job category selections stay as they were.